In the personal center screen's onActivityResult, the login and phone-binding branches check the result code against a bare -1, and a comment has to explain that this equals RESULT_OK. The scan branch already uses the named constant. Make all branches read the same way, so the intent is obvious and the explanatory note is no longer needed. Behaviour must not change.

Right now onActivityResult compares resultCode with the literal -1 for request codes 1, 16 and 2. A comment sits above the first branch to tell the reader that -1 has the same value as RESULT_OK. A few lines down, the REQUEST_CODE_SCAN branch already compares against RESULT_OK. The method mixes both forms, and a reader has to trust the comment to see that they mean the same thing. I'll replace each -1 with RESULT_OK. Since RESULT_OK is -1, the three conditions evaluate exactly as before. I'll also drop the sentence about -1 and keep the note on what request code 1 is and why the avatar and nickname refresh here.

I'm leaving the bare request codes 1, 16 and 2 alone for now. Giving them names means tracking down every startActivityForResult call that uses them, which is a larger job. The branch bodies stay untouched: the avatar/nickname refresh, the InviteFriendsActivity launch for 16, and the telephone text for 2. No test should see a difference. At most, a check that a RESULT_OK return for request code 1 still refreshes tv_name would confirm nothing regressed.